The security status panel shows the wrong information. A password-protected document is labelled as using certificates, and the other way round. The restriction rows also carry the wrong permission names, so users misread which actions a document allows. Each row should name the permission it actually reports.

In StatusPanel the text for the first security mode comes from the "Security.certificate" key and the second from "Security.password". That is backwards for how the modes are used, so I will swap the two lookups. The labelTexts array has the same kind of fault. Its first nine entries, up to "Status.restrictions", and the last one, "Status.modify", are right. The six permission keys between them are not. They are edit, print, assemble, copy, highQuality and fill, and they should be accessibility, assemble, annotate, copy, print and edit.

The panel probably picks labels out of this array by position when it builds each row. So I will correct the order in the array and leave the rows' index lookups alone. InfoPanel has a similar key table that is being realigned too, and I want both panels to use the same permission keys. I still need to check that "Security.accessibility" and "Security.annotate" exist in the message bundle. A test should open one password-protected and one certificate-protected document. It should check that each shows the right method text and that every restriction row's label and yes/no value match the permission it reports.